Running an external process sometimes loses output. The watch currently stops as soon as one stream ends or the process exits, and then cuts off the other stream. Callers get truncated stdout or stderr. The watch should wait until both streams are fully drained, and stop early only on the timeout.

Right now ExecuteProcess starts three threads: ProcessErrorThread, ProcessOutputThread and ProcessWaitForThread. The loop breaks at the first one that finishes. If stderr hits EOF first, it calls pot.kill() and stdout is cut off mid-read. If stdout ends first, stderr gets killed the same way. If the process exits first, process.destroy() runs while both readers may still have buffered data left. Exit and the end of one stream say nothing about whether the other stream is drained, so this is the cause of the lost output.

I'll drop ProcessWaitForThread and break only when pet.isFinished() and pot.isFinished() are both true. Once both streams reach EOF, the process has closed its outputs, so a separate wait-for is no longer needed. The existing timeout branch still destroys the process and closes the streams, so a hung child cannot block the loop forever. One edge case: a child that closes its streams but keeps running now ends the watch, which is probably fine. Another: a grandchild that holds the pipes open keeps the watch running until the timeout fires. A test should feed a process with large output on both streams and check that nothing is truncated whichever stream ends first.